The binding classes in us.zoom.videomeetings.databinding, including the one for zm_item_conference_barge_menu_node_title, are built on a private binding helper package. That package has its own root-binding interface and child-lookup helper. The rest of the Android toolchain expects the standard AndroidX view-binding contract. These classes should implement the AndroidX interface and use its child lookup, so they work with code and libraries that expect ordinary view bindings. Their behaviour must not change: the same lookup order, the same required children, and the same root cast.

Today ZmItemConferenceBargeMenuNodeTitleBinding implements binding.LayoutBinding. Its bind method walks four required children in a fixed order: divider_bottom, divider_top, group, tvTitle. It calls BindingViews.findChild(id, view) for each one and updates id before every lookup, so the failure path reports the first child that is missing. If all four are found, it casts the root to ConstraintLayout and builds the binding. Callers that expect androidx.viewbinding.ViewBinding cannot take this class, even though it already exposes the same shape: a private root, public typed fields, and a static bind.

The fix is to implement ViewBinding and use ViewBindings.findChildViewById(view, id). The argument order is reversed from findChild, so every call site has to be swapped, not just renamed. I am not writing an adapter around the old interface, because that would leave two contracts in use. The nested null checks, the id bookkeeping, and the ConstraintLayout cast all stay as they are. The binding.* imports go, and I should probably check that nothing else still imports that package before anyone deletes it. The sibling bindings need the same edit. In ZmItemEncryptDataInfoItemBinding the old RootBinding and R.ViewIds references also become ViewBinding and R.id.

Tests should inflate the layout and confirm that bind returns non-null fields for all four children. They should remove divider_bottom and divider_top together and check that the error names divider_bottom. They should also check that a root that is not a ConstraintLayout still throws from the cast. Finally, instances should be assignable to ViewBinding, and getRoot should return the same view that was passed in.